GalleryFragment hosts its tab pages in the activity's fragment manager rather than its own. This mixes the gallery's pages with the activity's top-level fragments and ties their lifecycle to the activity, not the gallery. The pages should belong to the gallery, and the article-badge test must still find ArticlesFragment afterwards.

Right now GalleryFragment builds its FragmentAdapter from homeActivity.getSupportFragmentManager(). The ViewPager's pages, ArticlesFragment among them, therefore land in the activity's manager next to the gallery itself. That is the wrong owner for fragments nested inside another fragment. They outlive or clash with the gallery's own lifecycle, and they probably collide if the gallery view is recreated. The normal fix is getChildFragmentManager(), so the pages sit under the gallery. Keeping the activity manager while adding workarounds elsewhere would leave the ownership problem in place.

Moving the pages breaks ArticleJobsTest. It currently looks for ArticlesFragment directly in home.getSupportFragmentManager().getFragments(). That search will come back empty, leaving articles null before the reflection on the "badge" field. The test has to find the GalleryFragment first and then search its getChildFragmentManager() for ArticlesFragment. The test should still pin down that the badge over iv_mymsg is reachable through the fragment the gallery now owns.